The dialog helpers in AuditedFragment look up their child views with explicit casts, such as (TextView) view.findViewById(...) and (EditText) view.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the fragment harder to read next to newer code. I want the grounding, delete and adjust-price dialogs cleaned up so that their view lookups carry no unnecessary casts. How the dialogs behave must stay exactly the same.

Each of showGroundingDialog, showDeleteDialog and showAdjustPriceDialog inflates a layout with LayoutInflater and then pulls out its children by id: cancel_save, sure_save, and in the adjust-price dialog also input_price, dialog_title and unit. Every lookup is cast by hand to TextView or EditText. On a current SDK, View.findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the variable being assigned, so the casts do nothing except draw redundant-cast warnings.

My fix is to drop the casts and keep the typed locals as they are. I could have moved these dialogs to view binding, since the fragment already extends BaseFragment<FragmentAuditedBinding>. That would mean binding classes for dialog_grounding, dialog_sure_delete and dialog_adjust_price, and a larger change than a warning cleanup calls for. Switching the locals to var or to View isn't right either, because later code calls setText and probably reads the EditText contents. Runtime behaviour doesn't change: the generic method still performs an unchecked cast at the call site. A wrong view type would still fail with ClassCastException, just as the explicit cast did. A missing id still yields null. This does depend on compileSdk being at least API 26, where the generic signature exists. I should confirm that in the build configuration before relying on it.

No other code needs to change for this. There is nothing new to test. The existing dialog flows should still inflate, set "日租价" and "元/天" on the adjust-price dialog, and wire the cancel and confirm buttons as before. A quick smoke run of each dialog is enough to confirm the lookups still resolve.